The account actions listener gives its callbacks names that don't match what they do. onCancel is the callback that fires once account details have loaded, and every implementer uses it for success: opening the transfer screen, rebinding rows, loading the next account. onRetry fires when a request fails, and nothing retries. The interface doc also calls the int/String pair a resource id and a tag, but they are a request's error code and message. Readers get misled and implementers are easy to wire up wrong. The callbacks and their parameters should be named for what they actually report, across every implementer.

In AccountBalancesPresenter the actions listener's onCancel hides the progress indicator and builds the transfer intent. It builds that intent from the account at dragSource.index in accountItems and from pendingAccount, the destination whose details were still loading when handleDrop ran. onRetry hides the progress indicator and calls showErrorDialog. So onCancel means "the account has been updated" and onRetry means "the request failed". The other implementers read the same way. LendingQueryCallback treats onCancel as details loaded, and NotificationSettingsViewModel moves to the next account in it. AccountDetailsViewModel's own comment on onRetry says nothing is re-requested. The names are simply wrong.

I'll rename the interface methods to onAccountUpdated and onRequestFailure. I'll also fix the interface doc and parameter names so the pair is described as an error code and a message. This is a rename only, so behaviour and parameter types stay as they are. I'm not folding onError and onRequestFailure into one callback, even though most implementers handle them the same way. Some do differ: AccountLoadCallback shows a fixed request-failed title instead of passing the code and message through, and NotificationSettingsViewModel only logs in onError. Merging them would change behaviour.

In this presenter the overrides need renaming, and so do the comments that point at them. Those are the pendingAccount doc, the showErrorDialog doc ("shared by onError and ..."), and the note in handleDrop saying the transfer screen opens later from the listener's callback with request code 200. Every implementer, Java or Kotlin, has to move together or it stops compiling. The callers in AccountActionsPresenter that invoke these callbacks probably need renaming too, and I still need to check them. Tests and mocks that stub or verify onCancel or onRetry will need their names updated. A test should confirm that a successful details load still reaches onAccountUpdated and opens the transfer screen for the pending drop. It should also confirm that a failed request reaches onRequestFailure and shows the error dialog.